On the calendar pages, an event that is already over, or has not started yet, still shows a "1 Days Remaining" label. This is misleading, because no days are actually left in the event's active window. Outside the start–end range, the remaining-days label should be hidden. Events in progress should keep showing their count exactly as they do now.

calculateDifferenceDate starts daysBetween at zero. It only computes the whole days from now until the end date when now is after the parsed start and before the parsed end. Then it unconditionally returns daysBetween + 1, so any date outside the window yields 1, and so does a parse failure that lands in the catch. In the page setup, the non-last-day branch always makes eventRemaningDayTextView visible and prints that value. A finished event therefore reads "1 Days Remaining". I can't tell 1 meaning "out of range" apart from 1 meaning "less than a day left" in the caller.

I'll move the +1 inside the in-range branch, so the in-range result is unchanged (2.5 days still gives 3) and out-of-range or unparsable dates give 0. The caller then sets the view to GONE when the value isn't positive. That seems cleaner than having the caller repeat the date comparison, or treating 1 as a sentinel that collides with a real value. The doc comment and the inline comment about the outer catch need to say 0 now. The last-day branch comes before this else, so it's probably unaffected, but its condition still needs a look. A test should build an adapter page for an event whose whole window lies in the past, and assert that the remaining-days view is GONE.